Opening an ad's details leaves a JPEG behind in the public "Sharing" picture folder, and nothing ever removes it. Every ad viewed adds one more file, so the device's shared storage fills up with stale copies of car photos. This happens in the ad details screens, including on tablets where an inventory car's details open next to the search pane. Only the picture for the ad on screen should stay while it is shown, and it should be gone once those details are left or replaced.

Today each details screen (AdDetailsFragment, AdDetailsFragmentLegacy, MyAdDetailsActivity) builds a share picture in loadSharePictureUri by calling File.createTempFile with a UUID prefix in the sharing directory. When the image loader reports a BitmapDrawable, it compresses the bitmap into that file and sets mSharePictureUri. The file is never referenced again, so every load and every screen instance leaves a new JPEG. Nothing in onDestroy cleans up.

I'll keep a field, mSharePicture, holding the file the current load created. At the start of loadSharePictureUri I clear mSharePictureUri and delete the previous file, so switching ads keeps at most one file. In onDestroy I delete it too. Reusing a fixed file name would also bound the count, but then two screens could overwrite each other's picture. That matters on a tablet, where the search pane and an inventory details screen can both be alive. Per-instance temp files with per-instance deletion avoid that. There is a race: the image callback can arrive after a newer load, or after destroy, has deleted the file, and writing then would bring a stale file back. So the callback writes only when finalImage is still mSharePicture. If createTempFile fails, mSharePicture stays null and nothing is deleted.

The test should run with a tablet qualifier. It opens an inventory car and counts the .jpg files in the public "Sharing" directory first, because the search pane's own ad picture is expected to remain. Then it starts AdDetailsActivityLegacy, waits for the title, and pauses, stops and destroys the activity. Finally it asserts that the count is back to its starting value.